In the catalogue filter dialog, a hand-picked lend date range does not stick: when the dates no longer match one of the lend date shortcut options, the dialog's own UI refresh can replace them with the shortcut that was selected before. The chosen dates, such as a start date of 01.01.2021, must stay as picked and show on the date buttons, with no shortcut selected.

Today `updateLendDateIntervalUI` calls `clearCheck()` on `mRadioLendDateShortcuts` when `calculateLendDateInterval` returns null, meaning a custom interval. Its comment assumes a cleared group reports no valid id, so the shortcut listener would leave the params alone. That assumption is wrong. `clearCheck()` first reports the id of the button it is unchecking. The listener in `onCheckedChanged` treats that id like a user choice and probably writes that shortcut's interval back into `mParams`, which undoes the custom dates the user just picked.

I could guard with a flag around the `clearCheck()` call. But the listener can check the situation more directly. It can look up the reported button with `group.findViewById(checkedId)` and return early when it is null or not checked. That covers both callbacks clearing can produce: the button that just went unchecked, and a later no-selection id that finds no view. Real user taps still report a checked button. Programmatic `check()` calls from the UI update still pass through, and the existing compare-first branches keep them from looping. The comment in `updateLendDateIntervalUI` needs updating to match. A test should pick a custom minimum lend date in the filter dialog and assert that the date button shows that date afterwards.